LevelView still declares the colour palette local with an unclear type name from an opaque package, `pc.i_2`, even though `AppUiUtils.colorPalette` is a standard Kotlin lazy value. The declared type should be the ordinary `Lazy`, matching the other fragments and controllers, so the code reads clearly.

When `level > 0`, LevelView reads `AppUiUtils.colorPalette` into a local typed as `i_2`, imported from `pc`. It then splits `type.startColor` and `type.endColor` into red, green and blue components and moves toward the end colour in fiftieths per level. The only problem is the declared type, because it tells a reader nothing. VisitorController already declares the same field as `kotlin.Lazy`, and elsewhere construct lazies with `LazyKt.lazy`, so `AppUiUtils.colorPalette` is probably exposed as `Lazy` too. I'm switching the import and the local's type to `Lazy` and leaving the colour math alone.

I'm not adding a `Lazy<T>` type argument, because that would assume the palette's element type. Keeping it raw matches how VisitorController declares it. I'll check that no other file still imports `pc.i_2` for this field, and that the project compiles. There is no behaviour change, so a build is enough, plus perhaps one check that a level-0 view still gets `Color.GRAY`.